In the Tower of Hanoi disk-drop logic in `main.DiskDown`, the flag that records whether a dropped disk can legally land on the target pole is called `temp`. The name says nothing about what it means, so the move-validation code is hard to follow. The variable should have a name that states its meaning. Game behaviour must not change.

In `DiskDown`, a boolean `temp` is set to true before the target pole is checked. For whichever pole `endpol` names (the loops over `temp_img_no2`, `temp_img_no1` and `temp_img_no3`), finding an entry greater than `current_img_no` sets it to false, plays sound 0 and puts the disk back on `startpol`. Afterwards, `if(temp)` decides whether the move is committed. The comment above the reset already explains the meaning ("false once a smaller disk blocks the target pole"), which shows the name is doing no work. I'll rename it to `fits`, so it reads true when the disk can go on the pole and `if(fits)` reads naturally. Keeping the boolean and its polarity means no condition has to be flipped, and that is where a bug could sneak in.

This is a pure rename. I have to replace the declaration, the reset and all three assignments to false, and miss none. The companion `game.HandleGame` has the same logic with an int flag, which is being renamed to `blocked` with the opposite sense, and that fits its 0/1 use. There are no new behaviours to test. A quick check is enough: a legal drop still commits, and a drop onto a pole that holds a smaller disk still plays the sound and returns the disk.